The Umeng analytics plugin test duplicates MainActivityTest's startup and web-view lookup. It builds MainActivity itself and casts view id 100 to SystemWebView. Plugin tests in other packages should reuse the same launch and web-view lookup so the two stay consistent.

MainActivityTest already has a launch(Intent) helper. With a null intent it starts MainActivity using the package's launch intent, the way the launcher does. But the helper is package-private, so UmengAnalyticsPluginTest, which sits in com.umeng.analytics.plugins, cannot reach it. That test calls Robolectric.buildActivity directly and repeats the cast of findViewById(100). lastUrl in MainActivityTest does the same cast. So the magic id lives in two places, and the two tests can start the activity differently.

I'll make launch public and add a public static webView(MainActivity) that does the cast. lastUrl will call it, so the id is written in one place. I prefer this to copying helpers into the plugin test or adding a shared base class, because MainActivityTest already exports logged this way. In the plugin test, the @Before method named launch would clash by name with the static import, so I'll rename it launchApp and drop the imports it no longer uses. The existing plugin tests should pass unchanged once setup goes through launch(null).